In the settings screen, the uninstall row does nothing when tapped. The other rows (intro, privacy, rate, share) each open their own screen. Tapping the uninstall row should open the screen that explains how to uninstall the app, so users who want to remove it can find out how.

In SettingActivity, each clickable row is mapped to an integer action, and every pair gets a SettingClickListener. The keys jump from 16 (introLayout) to 18 (privacyLayout), and mBinding.uninstallLayout is not in the map. That is why the row gets no listener and ignores taps. The smallest fix is to map uninstallLayout to action 17 in the same table. It then goes through the same dispatch as its neighbours, and I avoid adding a one-off lambda like the one on backButton. I still need to check that SettingClickListener handles 17 by starting UninstallAppInfoActivity. If it has no branch for 17, I add one there.

The settings test that already clicks intro, privacy and language should also click uninstallLayout. Its check should be that the next started activity is UninstallAppInfoActivity, and the test name should say the uninstall row is covered. Placing the click between the intro and privacy checks keeps the order of started activities clear.